Opening the splice editor with two photos leaves the thread that loads them running forever. Once the photos are loaded and the loading dialog is dismissed, that background thread should end, so that each visit to the editor does not leak a thread.

In ImageMultiplePrintEditActivity's init, a background thread started from a lambda loads the pictures. It then posts dismissGifDialog to mHander and calls Looper.loop(). Nothing ever quits that thread's looper, so the loop blocks waiting for messages that never come, and the thread stays parked inside the lambda indefinitely. The smallest fix is to call quitSafely on Looper.myLooper() just before the loop. That still lets any message already due run, and then loop() returns and the thread finishes. I'd rather not drop the loop entirely without first checking whether something in the loading code depends on this thread having a looper. Plain quit would discard pending work, so quitSafely is the better choice.

The test in SplicePrintTest picks a wide and a tall picture and waits until imageListEditor has two children and the second of them is laid out. It then waits until no thread's stack contains a frame in this activity with a method name starting with "lambda$init". That pins down the thread ending rather than just the UI appearing.